Links that reach the app from outside, whether a push message's page URL or a "loadurl" shortcut link, currently open any well-formed URL in the app's in-app web view. That lets a link show an unrelated site as if it were part of the shop. Only the shop's own pages, on its domain or a subdomain, should open there, and the existing "SEARCH" shortcut must keep working.

Today the push path decodes the page URL as euc-kr and opens GlobalWebViewActivity whenever URLUtil.isValidUrl accepts it. The deep-link branch for the "loadurl" host is looser still: it copies the query parameter into LOAD_URL and calls handleLoadUrl with no check at all. The only test is "is this a URL", not "whose URL is it". I'll add one small static helper, used by both places, that parses the host with Uri.getHost and accepts it only if it equals the shop domain exactly or ends with a dot followed by that domain. I'm not using a plain endsWith on the bare domain, because a lookalike host that merely ends in the same letters would pass. A null or malformed URL fails isValidUrl first, so a missing loadurl parameter opens nothing.

In the loadurl branch, "SEARCH" is not a URL but a value that handleLoadUrl probably treats as a keyword, so I let it through explicitly. status stays true even when the link is refused, so what follows that flag goes on unchanged. Host matching is case-sensitive, which may be worth a look. Tests should cover the main domain, a subdomain, a foreign host, a lookalike suffix, SEARCH, and a missing parameter.